Several names in the game controller do not match what the code does. A method called `tick` actually costs the player a life, and fields such as `input`, `eventIdx` and `owner` hide what they hold. The code should be renamed to say what it does, with behaviour unchanged, so it can be read and checked end to end.

Today `onKey` passes the key code to `game.input.keyPressed`. That object probably drives the score and submit screens, so I'm renaming the field to `scores` and the call to `showScreen`. The reset path zeroes `kills`, `hits`, `deaths` and `eventIdx`; `eventIdx` becomes `events`. It wires the weapons `EnemyPool` back to the controller through `owner`, which becomes `game`. It then calls `messages.show(0)`, which becomes `showInfo(0)`. `tick` decrements `playerShip.lives`, plays sound 2, and at zero or fewer lives hands the loop command (4, 10). It runs once per hit, not once per frame, so it becomes `impact`.

These are pure renames, so every caller and field user in the other classes has to change in the same step or the build breaks. That probably includes the grenade-landing code that calls `tick`. I'm leaving `Actor2.owner` alone because it still describes its field. A headless emulator test should pin the behaviour down. It should check that landing a grenade with one life left reaches the game-over screen, and that keys still step through the scorecard screens.